The source-list test in ControlsTest waits until the top bar's text equals the expected label. That can pass before the app has actually switched modes, or hang when the label matches for another reason. The test should wait until the app reaches the mode that row selects, then check that the top bar shows the right name.

Right now each row in eachSourceRowSendsItsOwnSelect_inSevenAndSixSourceLists taps a source and waits for the stereo to see the select command. It then polls Screen.topBar(activity) until it equals the expected label. That mixes two things: whether the app reached the new mode, and what the UI prints. A stale or shared label can satisfy the wait, or the wait can time out while the mode is right but the text lags. So a failure doesn't say which one broke.

I'll give each row a fourth column with the expected mode number: SXM 6, Weather 7, Bluetooth 8, USB 9, Auxiliary 12, AM 4. The test will wait on AppState.currentMode reaching that value, then assert the text of the R.id.top_name TextView with assertEquals. That way the wait tracks real state, and a label mismatch fails with a clear expected/actual message. The six-source section after the loop probably needs the same treatment, and that part still needs a look. The imports for TextView, R, AppState and assertEquals also need checking.